Variant and ID matching depends on the device's default locale. On a Turkish-locale phone, for example, an input containing "i" upper-cases to a dotted "İ". It then no longer matches labels such as "RIGHT", and personal-best variants can resolve to the wrong branch. Matching should behave the same on every locale.

In PersonalBestEntity, the variant lookup turns blank input into "" and otherwise calls variant.toUpperCase().trim(). It then picks the branch for LEFT, RIGHT or the default. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes "İ", so "right" is not equal to "RIGHT" and falls to the default branch. I pass Locale.ROOT so the case mapping is locale-neutral. I don't replace this with equalsIgnoreCase chains, because the surrounding code relies on a single normalized string and the cases are plain ASCII labels. Trimming and the blank-to-"" handling stay as they are.

The same pattern appears in ExerciseSummaryEntity and both capture fragments. It also appears in the Avbt, Mobility, ContactTest and RepeatedJumpsTest factories and in the Firestore document-ID lookups. All of these get the same fix. A test should set the default locale to Turkish and check that " right " and "left" still select RIGHT and LEFT.